The static helpers in z$$ExternalSyntheticApiModelOutline0 that wrap API-gated constructors and calls take parameters named str, charSequence, i and localeArr. Those names give no hint of what each value is, so the doc comments have to explain them, for example "str is the notification channel id" or "i is the channel importance". Readers can easily mix up arguments. I want the parameters of these helpers to have names that describe what they are, and the comments to stop describing individual parameters where the name already does. Behaviour and signatures must stay as they are.

Every helper in this class is a thin pass-through. The m overloads build a Notification.Builder, a NotificationChannelGroup, a NotificationChannel or a LocaleList, call registerReceiver on an AppCompatActivity, or set layoutInDisplayCutoutMode on a WindowManager.LayoutParams. The parameters carry generic names such as str, charSequence, i and localeArr. For that reason the Javadoc has had to explain them inline: the Notification.Builder comment says str is the channel id, the NotificationChannel comment says i is the importance, and the five-argument registerReceiver comment says str is the permission a broadcaster must hold. The real problem is the names themselves. The comments only patch over it.

My plan is to rename each parameter to match the meaning of the argument in the framework call it feeds. That gives channelId for the builder and channel, groupId and name for the group, name and importance for the channel, broadcastPermission and flags for registerReceiver, locales for LocaleList, and cutoutMode for the layout parameter. After that the inline explanations repeat the names, so I trim them. The notification comments go down to just the API level note. The registerReceiver comment keeps its point about the permission and the null handler running onReceive on the main thread, but it refers to broadcastPermission instead of str. The cutout comment and the LocaleList comment already say nothing about parameters, so they stay as they are.

I could instead keep the old names and add more doc comments, or rename the methods away from the overloaded m. Comments drift out of step with code, and longer comments don't fix the call site inside the method body. Renaming methods would change the class's external surface and break callers. Parameter names in Java are not part of the method signature, so renaming them changes no binary or source compatibility for callers. That makes renaming parameters the least invasive option.

The main risk is breaking overload resolution, and renaming parameters cannot do that because the types and order stay the same. I have to make sure every use inside each method body is renamed along with its declaration. For example, the two registerReceiver overloads must both pass flags through, and the five-argument one must pass broadcastPermission and handler in the same positions as before. The empty m variants, m$4 among them, take no parameters and need nothing.

No other file should have to change, because callers bind by position. A test can't observe parameter names. What is worth pinning down is that each helper still forwards its arguments in the same order. For example, a NotificationChannel built through the helper should report the given id, name and importance, and a Notification.Builder should carry the given channel id on API 26 or later. A plain compile check across the project is probably enough to confirm nothing depends on the old names.